The blocking helpers on RunnableQueue can hang or return too early. When a caller posts a task and waits for it, the waiting thread never wakes if the queue is killed before the task runs. Both waiting helpers also return on any wakeup at all, including a spurious one. An interrupt is printed and then lost. I want a caller that blocks on the queue to return only once its task has really finished or been cancelled by a kill. It should also keep the thread's interrupted status so the code above it can react.

Right now the method that posts a task and waits does three things. It holds waitMutex, posts a Runnable that runs the task and calls notifyAll in a finally block, then calls waitMutex.wait() once. The comment there admits the flaw: no cancel runnable is passed to postRunnable, so if the queue is killed before the task runs, nobody notifies and the caller blocks forever. The second helper already posts a notifier as both the runnable and the cancel runnable, so it handles a kill. Both helpers still do a single wait() with no condition, so a spurious wakeup makes them return before anything has happened. Both also catch InterruptedException, print the stack trace and drop the interrupt.

My fix gives each wait a real condition. I'll use a final one-element boolean array as the flag, since the anonymous Runnable has to write it. The notifier sets the flag under waitMutex and calls notifyAll. In the first helper the task's finally block calls the same notifier, and I pass that notifier as the cancel runnable too, so a kill also releases the caller. The caller loops on wait() until the flag is set. I don't want an interrupt to abandon the wait, because the caller expects the task to be finished or cancelled when the call returns. So I record the interrupt, keep waiting, and re-assert it with Thread.currentThread().interrupt() afterwards.

Tests should cover these cases. A caller stays blocked until its task completes. A kill before the task runs unblocks the caller. A task that throws still unblocks the caller. Interrupting a waiting caller doesn't make it return early, and the thread's interrupted flag is set once the call returns.